Several report-saving problems need fixing. When a user saves changed data through saveChangeData and the target cell in fr_report_total is empty, the new value is silently dropped; only cells that already hold a value get updated. Formula fetching ignores the adjusted carried-forward setting whenever the request's isIncluedCarried is 2. The "_mc" variants of the budget expenditure, net asset change and balance sheet reports, and the cash flow report (plain and "_mc"), are handled by the income/expense service. The console submit timing prints a negative number.

In the save path that copies amtTotalList into the fr_report_total fields, each field is written only if its current value is non-null and contains neither "SUM", "sum" nor "--". The aim, per the comment, is to keep stored total formulas from being overwritten by manually saved data. But because the non-null check is joined with AND, an empty cell never passes, so a user's first entry into a blank cell is lost. The right condition is "null, or not a formula": write when fieldValue is null, or when it is non-null and matches none of the three markers. The null check must stay first so toString is never called on null. A cell already holding a formula is still protected.

In the formula value method, when dataSourceQo.getIsIncluedCarried() equals 2 the code sets newIsIncluedCarried on frReportFormula, then unconditionally overwrites it with the raw request value. The special case therefore does nothing. Moving the plain assignment into an else branch makes the value 2 actually map to newIsIncluedCarried. I am not changing how newIsIncluedCarried is computed. I should still check that it is always assigned before this point.

getReportService falls through to iIncomeCostService for any unknown code. So the "_mc" report codes and cash_flow currently get income/expense behaviour. I am extending each existing branch to accept its "_mc" counterpart, and adding a cash_flow / cash_flow_mc branch that routes to iCashFlowService. Still to confirm: that field is injected in this class and its implementation can be cast to ICommonMethodService, as the others are. A lookup map would be tidier, but the if-chain matches the existing style and keeps the default branch unchanged. The timing fix is trivial: the System.out line prints start-end, while the log line already uses end-start.

A test should pin down the empty-cell case. Null out field1 for a report item, post saveChangeData with a value such as "550.00", and assert that field1 now holds "550.00". It would also be worth checking that a cell containing a SUM formula is still left untouched. The routing for the "_mc" and cash flow codes could be covered by asserting which service getReportService returns.